When the ticket detail request comes back with a non-zero status, the screen still shows the main layout with its fields empty or stale, and the user gets no clue why. It should show the loading-error view and tell the user the server's message.

Right now the response handler in TicketDetailActivity always makes layoutMain visible and hides loadingError before it looks at the status. Only when Integer.valueOf(response.getStatus()) is 0 does it fill the views, set up the pager and indicator, start executeTask and call getSuitList. For any other status it just falls through, so the user sees a half-empty detail page. The call to response.getMsg() is made and its result thrown away.

I'll add an else branch that hides layoutMain, shows loadingError and toasts the message. I'm wrapping it in String.valueOf so that a null msg shows as the text "null" rather than crashing makeText. Redoing the visibility inside the branch is simpler than reordering the code before the status check. CarsDetailActivity gets the same treatment, and the comment above the parse needs updating. A non-numeric status still throws here, and that is unchanged. A test should check that status 0 fills the views, and that a non-zero status shows loadingError, hides layoutMain and displays the message.